Logger's error reporting builds its message through a string helper that lives in an unrelated adapter package (ModMath under the Facebook banner adapter). That ties this bridge class to code it shouldn't depend on. The message should be built the same way, with no such cross-package dependency.

Today reportError creates an empty StringBuilder, sbDebugNfo, and hands it to ModMath.concat along with the decoded prefix from decodeBlocks and the caller. I read that as appending both and returning the string, but I should confirm ModMath.concat's ordering before relying on it. The resulting message goes to ErrorReporter.report as the first argument. The only reason the import exists is this one call. I'll replace it with plain chained appends on the same builder: append the decoded prefix, then the caller, then toString. That uses only java.lang and keeps the same order: prefix first, then caller.

The same helper is used in JsonUtils, TaskManager$5, ChoiceMatcher, ActivityMonitor, BinaryNode and others, so each of those needs a rewrite for whichever ModMath method it calls (concat, combine, apply, format or appendTo). A null caller simply appends "null" with StringBuilder; I should check whether concat treated null the same way. A test should pin the reported message as prefix followed by caller.